News, picture and comment screens go wrong after a fault or a screen round-trip. When loading the next page is refused or fails, the footer spinner should stop, and the next scroll should fetch that same page again rather than skipping it. A refused comment list should stop its refresh spinner instead of spinning forever. After leaving and returning to the picture detail or comment list, one comment or gift broadcast should raise the comment count once and show one dialog per open screen, not twice. I want tests that pin these behaviours down.

Today NewsPictureDetailsActivity, DiscussActivity and the user-dynamic screens register their broadcast receivers in onStart and unregister them only in onDestroy. Every stop/restart cycle therefore adds another registration of the same receiver. After the user leaves and comes back, one REFRESHDATA broadcast reaches the screen twice. The pinglun count goes up by two and the gift dialog appears twice. The fix is to register once in onCreate, which matches the single unregister in onDestroy. I am choosing this over moving the unregister into onStop, because the detail screen has to keep hearing comments sent from the comment list stacked on top of it while it is stopped.

Paging has a separate fault. DiscussActivity's dataListener does nothing when verification is false, so a refused page-1 reply leaves "正在刷新..." spinning forever. Its errorListener stops the spinners, but it leaves pageIndex advanced, so after a failed load-more the next scroll asks for the page after the one that was lost. I plan to send a refused reply through the error path, and have the error path give back the page on load-more. ActivityUserDynamicNews also passes null as its error listener, so it needs the same handling, and a null-safe like reply. The news, atlas, live and video list fragments probably have the same pattern. I still need to read each of them before I trust the tests below.

In this test class I first add a helper, nextPageAfterAFault. It takes an XRecyclerView and a backend method name and runs two rounds, one with the method in BackendStub.refusing and one with it in BackendStub.failing. Each round waits for at least 20 items and scrolls to the last one. It waits briefly for "正在加载..." to appear, without asserting that, because a fast fault can end the footer before it is ever seen. It then asserts that the footer text goes away. After that it clears the fault and nudges the list with onScrolled(0, 1). Finally it expects the item count to grow by the page that failed.

Each list is seeded up to 41 rows. The refused round should then bring in a full page of 20. The failed round comes later with 40 already shown, so only the one remaining row can arrive. That is why the expected growth is 20 in the first round and 1 in the second.

The list test runs this helper over four kinds. Three are the news, atlas and live tabs, reached by tapping 要闻, 图集 and 直播 on the main screen. The fourth is NewsVideoListFragment, which has no tab of its own. I host it in a bare AppCompatActivity, giving it an empty GetNextcolumnListRsp as its argument. The seeded rows copy an existing row with the right column or type, get new ids from 9400 up, and are removed in a finally block so other tests see the normal data.

The broadcast test logs in and opens the picture detail for news 2001. It waits until pinglun shows a number, then takes the screen through pause, stop, restart, start and resume. It opens DiscussActivity for the same news and cycles it the same way. It then sends one REFRESHDATA broadcast carrying "鲜花". The count should rise by exactly one, and exactly two new dialogs should appear, probably one from each screen's receiver; under the old registration more would show. A last test refuses get.discuss.list and checks that the comment list's "正在刷新..." goes away.